The measure-reminder screen is broken in several ways. It no longer builds against the current shared widget listener and data-service APIs. Starting or cancelling the two-hour countdown reminder crashes on Android 12 and newer, because the pending intents it creates do not declare whether they are mutable. Other modules also have no way to open the screen through the router. I want the screen to build, to support the router path "/tangba/mine/measureRemind", and to let users delete reminders and run or cancel the countdown on current Android versions.

Today `MeasureRemindActivity` wires its list adapter with an anonymous `com.weather.app.widget.listener.ItemClickListener` and overrides `onItemDelete(int)`. That override looks up the `UserRemindBean` at the position and asks the presenter to delete it by id. The shared widget listener now goes by `OnItemClickListener`, and the family-connect fragment is being moved to that same type. The delete hook in this activity has to follow and become `onDeleteClick(int position)`. The body stays the same: the `position >= 0` guard, the `remindList` lookup and `presenter.deleteRemind(remindBean.getId())`. I should still check that `MeasureRemindNewAdapter` really calls `onDeleteClick` on the new type.

In the same way, the fallback in the switch handler calls `getDaoSession()` on `DataServiceManager` to wipe the local `UserRemindBeanDao` when `updateLocalRemind` fails. The new `AlarmReceiver` and `RemindPresenter` both reach the DAO through `getSession()`, so I change this call to match. What follows stays as it is: `deleteAll()`, then `presenter.loadRemindList()`, then return.

The crash comes from the countdown toggle. Both branches call `PendingIntent.getBroadcast(this, -1, ..., FLAG_CANCEL_CURRENT)` with no mutability flag. The start branch schedules a broadcast to `AlarmReceiver` two hours out, and the cancel branch builds a matching intent to pass to `am.cancel`. When an app targets Android 12, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. I pick `FLAG_IMMUTABLE` because nothing needs to fill in this intent later: the receiver only reads the extras that were set up front. `FLAG_MUTABLE` would allow more than we need. Matching for cancel goes by request code -1, component and the intent's filter fields, not by extras. So the cancel intent can still match even though it lacks the "id" extra, and adding the flag to both sides keeps the two paths consistent. `AlarmScheduler` gets the same flag on its set and cancel paths, and the receiver's content intent already uses it, so every alarm PendingIntent in the reminder flow behaves the same way.

For routing, I add ARouter's `@Route(path = "/tangba/mine/measureRemind")` to the class. Callers can then navigate by path without a compile-time dependency on the activity, which suits a modular app. This only works if the module runs the ARouter annotation processor with a module name configured. I still need to check that, and to check that any existing explicit-intent launches keep working. They should, because the annotation does not change the class. The path string must match exactly what callers use.

Tests should cover several things. Navigating to the route path must open this screen. A delete tap on a row must call `deleteRemind` with that row's id, and a negative position must do nothing. On API 31 or newer, starting the countdown must schedule an exact alarm without throwing, and tapping again must cancel that same alarm. When `updateLocalRemind` returns false, local reminders must be cleared and the list reloaded.